Imports of RemoteConfigRepository, AppPreferences, ViewUtils and the one-time ads provider point at stale packages such as app.config, app.preferences, app.view and app.remoteconfig.OneTimeAdsProvider. These no longer match where the types actually live, so the bottom-sheet base file won't compile. It should resolve against the current packages.

This bottom-sheet file still imports RemoteConfigRepository from app.config, AppPreferences from app.preferences, ViewUtils from app.view, and OneTimeAdsProvider from app.remoteconfig. Those types now live as app.remoteconfig.RemoteConfigRepository, prefs.AppPreferences and views.ViewUtils. The concrete remote-config class is app.remoteconfig.AdConfigProvider, which implements RemoteConfigRepository. Other files across the project are being pointed at the same locations, so this one has to follow.

For the provider, I could rename every OneTimeAdsProvider usage in the body to AdConfigProvider. Instead I import AdConfigProvider under the alias OneTimeAdsProvider, the same way FragmentDependencyProvider in app.screen2 does. That keeps the class body, which I'm not touching, unchanged. What I still need to check is whether every member the body calls on OneTimeAdsProvider exists on AdConfigProvider. There isn't much here to unit test. The real check is that the module compiles and that the injected provider and preferences resolve to those types.